The privilege reward screen breaks when rewards arrive: it hands the new items to the adapter, but the grid never redraws. Presenters also start their first load under a different method name each, so screens can't trigger it uniformly. Both should be consistent.

When rewards come back, PrivilegeRewardActivity clears the adapter, adds the new list and then calls adapter.notify(). That is Object.notify(), not a list refresh. Called without holding the adapter's monitor, it most likely throws IllegalMonitorStateException, and it never tells the RecyclerView that the data changed. The fix is to call the adapter's own notifyDataChanged. At the same time, initView starts the load through AwardPresenter.loadRewards(). Other presenters do the same job under loadArticles, loadNeedTests, loadOrders, loadWayBills, loadNextPage and loadMore.

I'm moving the initial load on every list presenter to a single loadData entry point instead of keeping the per-screen names. Each call site has to move with it, including WayBillTwoFragment's onRefresh. In PraisePersonListActivity, the praise list now uses loadData and the attention branch calls loadFriends. The presenters themselves still need a look to confirm each one exposes loadData with the same behaviour as before. A test should check that delivering rewards refreshes the grid without throwing.